Bars that slide in and out still animate on the same curve as fades over content, so appearing and disappearing feel identical and a little stiff. Entering bars should ease to a stop and leaving bars should accelerate away. Fade-outs also need a curve that starts quickly and settles.

Right now Interpolators holds only `fade`, the material standard PathInterpolator(0.4, 0, 0.2, 1). It is meant for a view fading over what lies beneath. Bar enter and exit animations probably borrow it too, because nothing better exists here. That curve eases in and out on both ends, which is wrong for motion that crosses the screen edge. I am adding two path curves. `show` (0, 0, 0.2, 1) decelerates so a bar lands gently. `hide` (0.4, 0, 1, 1) accelerates so a bar leaves briskly. I am also adding a DecelerateInterpolator for fade-outs that should start fast. I could hand-tune another PathInterpolator for that, but a plain DecelerateInterpolator already gives that shape.

All of these are static finals and stateless, so sharing one instance is fine. The call sites in the bar animation code elsewhere still need a look and switching to the new curves. A test can check that each curve maps 0 to 0 and 1 to 1. It can also check that `show` is above the line at 0.5 and `hide` is below it.